The home page product card formats the minimum purchase amount with a separate formatting helper. That helper should no longer be used there. The amount should be shown through the project's common Functions utility, so the card matches how amounts are presented elsewhere in the app.

Right now HomeFragment reads each product's per_buy_limit, parses it with NumberUtils.parseDouble, casts the result to long and puts it in tvMinAmount through FormatUtils.formatLong. I want that call to go through Functions.formatAmount instead, so the card leans on the shared utility. The rest of the card stays as it is: the yield name, the short-product branch that hides ll_qgsj, and the risk level. The product fields come from FinancialProducts.ProductItem, which Gson reads, so per_buy_limit is a plain string. It may be empty or odd, and parseDouble is what deals with that.

Functions is already imported, so the FormatUtils import can go. I'll need to make sure nothing else in the file still uses FormatUtils, and the line that replaces that import should be dropped so Functions isn't imported twice. I also need to check that formatAmount accepts a long and what it returns, since the code appends "". A test should cover a typical limit, a large one that would need grouping or units, and a zero or unparsable value.